Any code path that reads ReminderTimings.catchUpThreshold throws UnsupportedOperationException, because the value has no body. The catch-up threshold should give a real duration, so a late reminder run can decide whether to ask the repository to refresh.

Today the catchUpThreshold getter only throws, and the header comment says no code gives the value. ReminderRunner compares how late a run is after an occurrence's start against this threshold, and a run later than that asks the repository to refresh. With the throw in place, any runner built around it fails at that comparison. No code states the value directly, so I infer it from the caller. ReminderScheduler keeps a thirty-minute duration, THIRTY_MINUTES, that none of its own code reads. That is also probably the span the container's reminder plan uses to space reminders. I take this to be the threshold.

I point the getter at ReminderScheduler.THIRTY_MINUTES and don't copy a literal, so the two can't drift apart. I also rewrite the header comment to explain the inference. The repository's refresh and ReminderKeys.isTracked are being filled in alongside this. A test should check that the threshold equals thirty minutes. At exactly thirty minutes late, whether a refresh happens depends on how ReminderRunner compares the values, so that still needs a look.